The blocking image helper class is named ImageLoader2. The name does not say what the class does, and it reads like a leftover second image loader. The class only downloads into a named disk cache, decodes, saves and renders views to bitmaps on background threads. It should carry a name that says so, and every caller should keep working unchanged.

PromoteHelper uses ImageLoader2.viewToBitmap to render the promo card. It then uses ImageLoader2.saveBitmap to write promote_me.jpg into the external cache directory before sharing it. PromoteFetchTask and NotificationPhotoTask use the same class for downloadImage, getCachedFile and decodeFile. The class's own doc comment describes it as blocking helpers for background threads. The name "ImageLoader2" hides that and suggests a parallel loader that callers might pick instead.

I am renaming the class to ImageFileUtils and keeping every method name and signature. That makes this a pure rename: each call site only needs its import and qualifier updated, and behaviour stays identical. I am not splitting the class or moving methods, because that would widen the change for no gain. Every reference has to follow, including PromoteHelper, PromoteFetchTask and NotificationPhotoTask. Any remaining users elsewhere in the project still need a search so nothing fails to compile. A successful build is the main check. The promote share path, where the view is saved to a file and then shared, should still work the same.